The string-search and property-toggle logic in `ActionHandler` is hard to read and review. Parameters and locals carry names like `i`, `obj`, `str`, `intValue`, `charSequence`, `i2`, `i3`, `i4` and `it2`, so nothing says which value is the start offset, the range bound or the candidate being tried. The constructors of `ActionHandler2` and `ActionRunnable` have the same problem. I want the names to say what each value means, and no redundant casts, so the code can be followed and maintained. Behavior must stay exactly as it is.

The `create` method switches on `kind`. Case 1 reads the second argument as a boolean and stores that flag XOR each bound property's current value, for every field in the `SignedFormat`'s `signFields`. Case 4 looks for the earliest position at or after a start index where any string from a list of candidates occurs in a `CharSequence`. It returns a `ThemeTextResult` of that offset and the matched candidate, or null. A single-element list goes through `StringSearch.indexOf`. Otherwise a negative start is clamped to 0 and the code walks a `NumberRange` from the start up to the text length, step 1. It tries the candidates in list order at each position, using `String.regionMatches` for a `String` and `StringSearch.regionMatches` for any other `CharSequence`.

The logic is sound, but the names hide it. `intValue` is really a moving offset. `i`/`i2` and `i3`/`i4` are the range's step and last value. `str` is the candidate under test, and `booleanValue` is the toggle flag. Readers have to re-derive all of this every time, and the emptiness check `(i <= 0 || intValue > i2) && (i >= 0 || i2 > intValue)` is close to unreadable with those names. I'm renaming to `kind`/`target` in the constructor, `toggle`, `text`, `offset`, `step`, `last` and `candidate`. In the non-String branch, `it2` becomes `it`.

I'm keeping the control flow as it is: the labeled `search` block, the duplicated String/non-String loops, the `candidate` variable declared once at the top. Merging the two loops or pulling the search into a helper is tempting, but either would change structure in a place where the only goal is clarity. The fast `String.regionMatches` path is probably there on purpose. The one non-rename edit is dropping the `(String)` cast on `ListUtils.single(list)`. `list` is a `List<String>`, so the cast looks redundant. I should check that `single` is generic and returns the element type, or the build will fail.

Java puts every local declared directly in a switch's cases into one shared scope. So I need to confirm that `toggle`, `text` and `offset` don't clash with names declared in cases 0, 2, 3 or later cases. The same goes for the method-level `candidate`. `step`, `last` and `it` sit inside separate if/else blocks and loop bodies, so reusing them in both branches is fine. I also need to check that assigning to `offset` (the clamp and `offset += step`) still compiles and means the same thing. It does, because it is the same non-final local under a new name.

The same cleanup applies elsewhere. `ActionHandler2` gets `actionId` and `first`/`second`/`third` in place of `i` and `obj*`, and `ActionRunnable` takes `index`. Other handler classes probably need the same pass. None of these renames change field names or public signatures, so callers need no changes.

Since the behavior must not move, tests should pin it down. For case 1, passing true flips each bound property and passing false leaves it as is, and a missing value counts as false. For case 4, I want these: the single-candidate path returns the `indexOf` result or null; a negative start behaves like 0; with several candidates, the earliest position wins, and at one position the first candidate in list order wins; a candidate running past the end of the text doesn't match; and no match gives null. Each of these should be run with both a `String` and a non-String `CharSequence` such as a `StringBuilder`, so both branches are covered.